In the change-phone screen, the two places that check whether the entered number is a valid phone number do so in a roundabout way. A needless boxed Boolean temporary is stored under an odd name, Iphone_number. Make both checks direct and easier to read, with the same behavior.

In both click-handling branches of ChangePhoneActivity, the code calls Util.isPhoneNumber(phoneNumber) and stores the result in a local boxed Boolean named Iphone_number. It then negates that local to decide whether to show the "您输入的不是电话号码" toast and return. The local adds nothing. Its name is unclear, and it does not follow Java naming conventions. Using the wrapper type also means the negation auto-unboxes, which is pointless noise. I plan to inline the call straight into the if condition in both spots. That is simpler than renaming the variable or switching it to a primitive boolean, because the value is only read once.

Behavior must stay identical. The same method is called with the same argument, the same toast text and duration are shown, and control returns early as before. One edge case: if isPhoneNumber were ever declared to return a boxed Boolean that could be null, inlining still unboxes it, just as before, so nothing changes there. No other code depends on the local. A test should confirm that an invalid number still shows the toast and stops the flow, and that a valid one continues.